Callers style views through ViewStyler with setter-style calls such as setSolidColor, setSolidColorHex, setPressedColors, setCornerRadius and setPadding. The clinic dialogs and other screens should move to the reworked ViewStyler API, which names its settings without the "set" prefix and has a single background-color call for both ints and hex strings. Otherwise those screens stop compiling against it.

In ClinicSelectDialog, applyStyles builds four styles from ViewStyler.with(context). A white background with a 4F radius goes on dialogLayout. A "#007DA4" background with only the top corners rounded goes on titleLayout. Both buttons get pressed and normal colors, a 3F radius and padding of 8F, 8F, 16F, 16F. The method names all come from the old setter API. The new ViewStyler has backgroundColor overloaded for int and String, so setSolidColor and setSolidColorHex both become backgroundColor. setPressedColors becomes backgroundColors(normal, pressed), and setCornerRadius, setCornerRadii and setPadding lose their prefix.

This is a rename only. Every argument stays the same, and each chain starts from a fresh with(context), so the copy-on-write behavior of the new class does not affect these calls. ClinicSendFormDialog needs the same edit. SchoolSecurityBehalfPickUpApplyActivity also moves from newStyle to reset, from getDimension to getDimen, and from applyToAll to applyTo. Any remaining callers probably still need a look. A visual check of both dialog buttons in the pressed state should show the same colors, radius and padding as before.